The news list test and the videos test each carry the same long scroll-to-end, pull-to-refresh, scroll-again script. The only differences are the request type and the final row count (14 for news, 12 for videos). Keeping two copies means a fix to one can be missed in the other. The tests should share one definition of this paging-and-refresh check.

Right now scrollingLoadsNextPage in NewsListTest records how many requests pages 2 and 3 have had. It scrolls to the end and waits for 14 rows, then checks that page 2 was requested exactly once more. It scrolls again and waits until page 3 has been requested and the SwipeRefreshLayout has stopped refreshing. It then fires the refresh listener through reflection and waits for the 10 first-page rows. A last scroll must bring back 14 rows with page 2 requested twice more than at the start. VideosTest repeats every step with "type=videos" and 12 rows.

I'll move this sequence into TestSupport, which already holds scrollToEnd and waitUntil. It takes the activity, the list, a per-page request counter and the expected row count. I'm passing the counter as an IntUnaryOperator over the page number rather than a type string, because each test builds its own request query string and this keeps the helper independent of that format. The 10-row first page and the 20000 timeouts stay fixed, as they are in both copies today. The helper has to keep every assertion and the same order, so both tests still check the same behaviour. Both call sites change together, and the SwipeRefreshLayout and ReflectionHelpers imports in each test probably become unused, which I should check.